The class that writes conversation history to `.txt` files is named `ErrorLogWriter`, and the statistics form is named `DeviceInfoForm`. Both names hide what the classes do and confuse readers of the client and its tests. Rename each class to match its real job, with no change in behaviour.

`ErrorLogWriter` is a singleton. `Client` calls its `writeEntry(entry, false, from)` to append each incoming message to a per-contact history file, and it has a `writeText` that honours `Config.encodeHistory`. None of that is error logging, so I'm renaming it to `HistoryWriter`. In the same way, the form opened from `MainMenu` index 2 shows traffic statistics under `Texts.statisticsTitle`, so `DeviceInfoForm` becomes `StatisticsForm`. That rename includes its own self-reconstruction on refresh. Each class's `MultiME.classLoaded` tag stays as it is. I'm renaming rather than adding aliases or wrapper classes, so the old misleading names don't stick around.

Every reference has to follow the rename. That means `Client`, `MainMenu`, `ClientTest` and the history test here, where the local `log` also becomes `writer` to match. The test should keep its byte-exact check of the text and XML history output, including the encoded `Ёж` bytes, so that it shows the rename changed nothing in what gets written. Any other callers probably still need a search.